The encyclopedia content activity no longer compiles against the project as it is now. The app is built on the support libraries, not AndroidX. The image loader lives in the `imageloader` package. `BaseActivity`, `App` and the sharing context have moved on to new names, and this screen still uses the old ones. It needs to build again and behave as before. That means the loading dialog on first load, the referral list request, and the WeChat share with its install check all keep working. The screen is part of the app, so a build break blocks everything.

Right now this activity imports RecyclerView, LinearLayoutManager and SwipeRefreshLayout from androidx and ImageLoader from an `image` package. Other screens, such as the exchange record activity, are being moved to the `android.support.v7` classes and already import from the `imageloader` package. That tells me this project builds against the support libraries. The new `imageloader.ImageLoader` keeps the fluent `with`/`load`/`into` style, so I expect the existing call sites to keep compiling once the import changes. I still need to check any use of ImageLoader in this file against that class.

Several member calls here also point at names the base class and App probably no longer expose. The sibling activities now use `showLoading` and `dismissLoading` in place of the progress/dialog helpers, and `App.apiBaseUrl` in place of `App.baseUrl`. In this file, `showLoadingDialog("", true)` in onCreate becomes `showLoading("", true)`, with the same arguments. `hideLoadingDialog()` in showContent becomes `dismissLoading()`. The referral request now goes to `App.apiBaseUrl + "/referral/findReferralList"`, with the flag 8888 left alone. I should confirm BaseActivity really has a two-argument `showLoading(String, boolean)` overload. The restudy activity only shows the single-boolean form.

The share code and `isWxInstalled` use `baseContext`. Other activities rely on a `context` field, and this class already assigns `context = this` in onCreate. So I switch the toast, both `BitmapFactory.decodeResource` calls and `WXAPIFactory.createWXAPI` to `context`. I don't add a new field or go back to `getBaseContext()`. The field is already set before any share click can happen, because onCreate runs first. It is also an Activity, which works fine for resources, toasts and the WX API. An alternative would be to put a `baseContext` back into BaseActivity, but that would be one more name kept alive only for this screen.

A few edge cases stay as they are. `firstLoad` is never cleared, so the loading dialog still shows on every create. When `mHide` is set, the bottom layout is still hidden and the content shown right away through showContent, which now calls `dismissLoading`. Calling that with no dialog showing has to be harmless, and that is worth checking in BaseActivity. The thumbnail bitmap is still recycled right after `setThumbImage`, which relies on the message copying the data first. I'm not changing that behaviour here. Other files that use the old names still need the same treatment, and layouts that reference androidx widget classes by their full names would need the support class names too.

The first test is that the module compiles. On a device, the screen should show the dialog on first load and dismiss it when content appears. Without `mHide` it should fetch the referral list, and with `mHide` it should hide the bottom section. Sharing with WeChat missing should show the "安装微信可分享" toast, and with WeChat installed it should still build the message with a thumbnail.